The desktop's cached TIN provider keeps its own copy of the caching machinery: its own holder for cached grids, its own write settings, and its own descriptor and identifier types. The same job already exists in the shared tin I/O cache that the command line uses. The two copies can drift apart, and edits on the desktop are typed against an older edit manager. The desktop provider should keep the grids written for a map panel's provider manager and read them back through the shared cache, so that desktop and command line behave the same and only one implementation needs upkeep.

Today CachedTinProvider keeps a map from the provider manager's hash code to a CachedTinHolder. Callers reach into the holder's fields directly: readSettingsProvider, editTxns, currentIndex, originalGrid and expandedGrid. Several operations go through static helpers on the holder instead of through the holder itself, namely getGrid, expandTimeWindow and getDescriptors. The descriptor checks use types named CachedTinProvider$CachedTinDescriptor and CachedTinProvider$WrappedLongTinIdentifier. It is unclear why they carry those names. Write settings come from a local CacheWriteSettings.

The shared package hec.metvue.base.tin.io.cached already has equivalents. TinGridCache holds sourceGrid, workingGrid, edits, tinIndex and readSettings, and it provides getGrid, getMetadata, putZValuesFromGrid, resetTimeWindow and listIdentifiers. CachedTinDescriptor and CachedTinWriteSettings sit beside it, and WrappedLongTinIdentifier is nested in that package's CachedTinProvider. I will point the desktop provider at these rather than keep its own holder. The alternative would be to keep CachedTinHolder and merely sync it with the shared class, but that leaves two implementations. The shared cache also keeps its z-values in sorted keys, which gives listIdentifiers times in ascending order. I want the desktop to get that ordering too.

The mapping is mostly one to one. originalGrid becomes sourceGrid and expandedGrid becomes workingGrid. editTxns becomes edits, currentIndex becomes tinIndex, and readSettingsProvider becomes readSettings. The static calls turn into instance calls on the cache: getGrid(millis), resetTimeWindow() and listIdentifiers(tinManagerId). The TinGridCache constructor takes no provider argument, so `this` is no longer passed. removeCallbackData's edit parameter changes from EditManager to TinTransformer, and so do its imports. Any callers of removeCallbackData need checking so they pass the new type.

For this to compile from the plugin package, TinGridCache has to expose those five fields and listIdentifiers publicly. metaData can stay package-private because the desktop only reaches it through getMetadata. I still need to confirm that getGrid, getMetadata, putZValuesFromGrid and resetTimeWindow are already public there.

There are a few edge cases. readTinGrid used to pass a possibly null holder into a static helper. It now dereferences cachedTins.get(_tinId) directly, the same way readTinMetadata already does. A descriptor whose id is not cached probably now throws instead of going through whatever the helper did, and that is worth a look. getDescriptors still returns an empty list, not null, for an unknown manager. removeCallbackData still returns -1 when nothing is cached for the manager, and the rollIndex arithmetic is unchanged apart from reading tinIndex. writeTinGrid still refuses anything that is not a WrappedLongTinIdentifier. It still only stores z-values when the grid is consistent with sourceGrid, either by metadata or as consistent irregular data. Both the command line and the desktop have a provider named CachedTinProvider, so registration in TinProviderContainer may collide.

A test should remove the command-line provider from the container and then call getInstance. It should check that the instance is the one the container returns for the desktop class. It then builds a map panel, reads a grid, and calls addCallbackData, which should return true, and containsCachedResources should report the manager. Next it writes two grids through getWriteObjectFromCommandLineOptions at the begin time and one hour later. A grid of a different mesh should be refused. Finally the test should check that getDescriptors lists the times in ascending order and that readTinGrid returns the z-values that were written for each time. Afterwards it should restore the command-line provider.